The Instagram audio message row still loads the sender's avatar through our in-house image-loading wrappers, while the other message rows are being moved onto Coil 3 directly. It also declares its row contract (message app, context, root, clickable view, status and time views, font map, long-press flag) as Kotlin property overrides. The shared row interface now expects these as functions. This row should follow the same contract and load its avatar through Coil, so it compiles and behaves like the rest of the chat preview. The avatar must still appear only when visible, at the same 28dp size, with the Instagram default avatar as placeholder.

Today InstagramAudioViewHolder overrides messageApp, context, root, clickableView, statusView, timeView, mapFontCustomizableTextView and isLongPressEnabled as `val` properties with getters. Sibling rows like ThreadsMessageViewHolder and InstagramMessageViewHolder are switching the same members to `getX()` functions. That suggests the base row type now declares them as methods, so this class has to match or it stops compiling. Each override keeps its current body: itemView.context, the rootView cast to ConstraintLayout, imageView as the clickable view, textView as status, nameView as time, the same NORMAL and SEMIBOLD font map, and long-press returning true. canReply and isOutgoing are already functions and stay as they are.

The avatar code builds its request through ImageLoaderProvider, ImageRequestBuilder, ImageRequests.target, ImageRequests.applyAvatarStyle and ImagePlaceholders.setPlaceholder. I'm replacing these with SingletonImageLoader.get, ImageRequest.Builder, and the coil3.request extensions target, crossfade and placeholder. I could keep the wrappers and only swap their internals. But the other holders are calling Coil inline, and doing the same here keeps the rows consistent. It also lets the wrappers be deleted later. applyAvatarStyle is unclear; going by how InstagramMessageViewHolder swaps applyDefaults for crossfade, I'm assuming crossfade(true) is its visible effect. That assumption is worth a quick look at the old helper to confirm nothing else, such as a circle transform, is lost.

The early return when the avatar isn't VISIBLE stays in place, so no avatar request is made while it is hidden. The size stays UiUtils.dpToPx(28f), and the placeholder stays MessageApp.INSTAGRAM.defaultAvatar(). One thing to check is that placeholder accepts whatever type defaultAvatar() returns, whether a drawable resource id or a Drawable. The Threads holder makes the same call, which is reassuring. I also need to make sure the coil3 imports don't clash with any leftover wrapper imports.

A test should bind an incoming audio message with the avatar visible and check that a request is enqueued for the URL at 28dp with the Instagram placeholder. With the avatar hidden, it should check that no request is made. It should also check that the font map still returns the same views for NORMAL and SEMIBOLD, and that long-press stays enabled.